When the image viewer is opened on an empty image list, the warning it logs is tagged by looking up the image viewer library's name through `com.stfalcon.imageviewer.c_2.library_name`. That reference is unclear and does not match how the library's resources are normally reached. The log tag should come from the library's ordinary string resource, so the empty-list warning keeps working and the code builds against the library.

In `ImagePreviewClickListener.onClick`, both switch branches (case 0 and the banner branch that mirrors it) show the viewer dialog when there are images. Otherwise they call `Log.w` with a tag from `context.getString(com.stfalcon.imageviewer.c_2.library_name)` and the message "Images list cannot be empty! Viewer ignored." The `c_2` holder is an unclear name. The library's resources are probably reached through its generated `R` class, so I'll point both lookups at `com.stfalcon.imageviewer.R.string.library_name` and keep the message text as it is.

The comment says the two branches move together, so I'm changing both. `ActionClickListener` uses the same lookup in its Kotlin empty-list path and needs the same fix. I should also search the project for any other use of `c_2` and check whether that holder can be dropped. A test should open the listener with an empty list and check that no dialog appears and that the warning is logged under the library name string.